In the profile editor, custom fields that belong to no section show up as an extra page that stands for "no section", apart from the bio. Those fields should be edited on the About me page with the bio. Only named sections, such as Background, should get their own pages.

Today getCustomFieldNames in EditableCustomFields returns every key of the customFields map as a list, and that includes the null key that holds fields with no section. The editor activity does not use it: it reads customFields.keys straight from the map and sorts them. So a null key, if present, either becomes a page of its own or probably trips the sort. Since each name is meant to be a page, the clean fix is for getCustomFieldNames to drop the null key (filterNotNull). The editor then calls customFieldNames and sorts the result, instead of going round it to the raw map. The doc comment should explain that the null-keyed fields go with the bio.

The order still follows HashMap iteration, so the caller still has to sort. A test should log in with an event whose profile has a sectionless field (Motto) and a Background section. It should check that the editor's About me page shows Motto, that the pager has five pages, and that Background is the title at index 2. I should probably check whether the bio page itself reads the null-keyed fields.